The home screen's tab fragment no longer builds against the rest of the project. It marks the view-cache helpers as overrides of members the base fragment probably does not declare. It calls layout-manager and RecyclerView methods with unclear short names. It uses an analytics tracker that the project does not seem to provide. It also implements the tab-selection callback as an untyped one. The fragment should compile against the project's real APIs and keep its behaviour: a horizontal tab row, scrolling to the chosen tab, and the same analytics event names.

The fragment caches views in a map and exposes clearViewCache and findCachedView, both marked override. The base fragment this class extends probably does not declare them, so the modifier needs a look. If the base class has nothing to override, these should be plain members. Nothing else in the file depends on them being overrides, and the caching logic itself, which stores a null lookup and retries it, needs no change.

In the tab setup the fragment builds a LinearLayoutManager with VERTICAL, attaches it to the mRvScreen RecyclerView, and then calls O1(0). The name is unclear, but the call comes straight after the manager is attached, with a zero argument. LinearLayoutManager.HORIZONTAL has the value 0, so this call probably switches the orientation. The tab row is meant to scroll sideways, so I set the orientation property to HORIZONTAL explicitly. I could also pass HORIZONTAL to the constructor, but keeping the separate step stays closest to the current flow, and the resulting layout is the same either way.

The selection dialog scrolls the list with p0(index) in two places. The first scrolls to the position of a tab that already exists. The second, after the last tab is replaced, scrolls to tabList.size - 1. That name is unclear too. Taking an adapter position and being called after a selection fits a scroll-to-position call. I use smoothScrollToPosition so the jump is animated and visible to the user. The positions stay exactly as they are now, the found index or size minus one. The notifyDataSetChanged call, the replaceFeedFragment call and the early returns for a fast click or an empty allTabList also stay as they are.

Analytics goes through EventTracker.trackEvent and trackEventParams. The project's shared utilities already expose CommonUtils, which the dislike code uses for launchRequest, so I route the three calls through CommonUtils.trackEvent and trackEventParams. That presumes those methods exist there, which I still need to confirm. The event names stay unchanged: "yy_homepage_label_select_list_click", "yy_select_list_page_access" and "yy_homepage_feed_experience_share_label_click", along with the tab-name parameter map. Keeping those strings exact matters because reporting downstream keys on them.

The dialog callback implements ResultCallback without a type argument and overrides onResult(Any). ResultCallback is probably generic, so from Kotlin I type it as ResultCallback<IndexFeedTabEntity> and take the entity directly. Java implementers such as DislikeSelectionHandler can keep using the raw type with onResult(Object), so they are unaffected. The existing cast to IndexFeedTabEntity becomes redundant but harmless, and I leave it in place. I still need to check that FeedClassDialog.setData accepts the typed callback. The feed fragment and the dislike handler are being moved to the view model's accessors in the same pass, which is consistent with this cleanup.

A test should pin down four things. First, that mRvScreen's layout manager ends up horizontal. Second, that picking a tab already in the row scrolls to its index without changing items. Third, that picking a tab not in the row replaces the last entry, keeps the row's size, and scrolls to the last position. Fourth, that with an empty tabList the choice is ignored and the dialog only dismisses. It should also verify that each tracking call fires once, with the exact event names above.